The journey list adapter keeps its header row's refresh state as a bare integer from 0 to 3 and switches on those literals. Only a comment explains what each number means. Nothing ties them to the refresh view that actually emits the states, so if that view renumbers a state, the header could show the wrong label and nothing would catch it. The adapter also uses local variables with the m prefix, which reads like fields. The adapter should refer to refresh states by the refresh component's own named values and follow the normal naming rules. Behaviour should stay exactly the same.

Today the adapter's header row reads mRefreshState, which starts at 3. getLabel maps 0 to "pull to refresh", 1 to "release to refresh", 2 to "refreshing" and 3 to a count of the user's journeys from DBUserJourneyUtils. The bind step also shows the two side lines, numberLeft and numberRight, only when the state equals 3. The meaning of these numbers lives only in the comment "0:下拉刷新 1:释放刷新 2:刷新中 3:默认状态". The refresh states probably come from the refreshRecycleView component's HTRefreshStateListener, which is where they belong.

My plan is to import HTRefreshStateListener and replace each literal with its constant. The default becomes state_done. The cases become state_pull_down_refresh, state_release_up_refresh, state_refreshing and state_done, and the side-line check compares against state_done. I'm using the listener's constants rather than private constants in the adapter, because private copies would repeat the same fragile link. The listener is the source of truth, so referencing it directly makes the compiler tie the two together. For the case labels to compile, these have to be compile-time int constants. I still need to confirm they are static final ints and that their values really are 0, 1, 2 and 3 in that mapping. If they are, the labels and the line visibility stay as they are. It is also worth checking that no two constants share a value, since duplicate case labels would fail to compile.

The naming cleanup sits alongside this. In onCreateViewHolder the local mView becomes view, and I return new ViewHolder(view) directly instead of going through a throwaway local. In onBindViewHolder the final copy mViewHolder becomes viewHolder. That copy exists so the anonymous SimpleImageLoadingListener can reach the holder. Its onLoadingComplete callback compares fullUrl against bgFront's tag, sets the bitmap when it is non-null and has width above zero, and otherwise falls back to ic_loading. All of those references have to move to the new name together, or the callback won't compile. The tag comparison and the fallback logic stay exactly as they are.

Sibling adapters get the same treatment so the codebase reads consistently. These are MultipartBottomRecyclerTopAdapter, MultipartBottomRecyclerBottomAdapter, LineHelpMapRecycleAdapter, TrafficAdapter and JourneysAdapter, and they also get m-prefixed locals renamed, with magic numbers swapped for named constants in MultipartBottomRecyclerBottomAdapter and LineHelpMapRecycleAdapter. Those constants are MapBottomData.typeDay, Category.TYPE_HOTEL and the SpotTypeContent types. In those two I need the same check that the named constants match the old literals.

One edge case is the default branch in getLabel. It still returns an empty string for any state outside the four, so an unexpected value from the refresh view behaves as before. The refresh state still arrives from outside the adapter, probably through a setter that stores mRefreshState. That code should be checked for any remaining literal comparisons or callers passing raw numbers. Callers should pass the listener constants too, otherwise a new literal could slip in later.

For testing, a unit test on getLabel should pin down each constant's mapping. Pull-down, release and refreshing should each return their string resource, and done should return the journey count followed by "个行程". A bind test on the header row should confirm that numberLeft and numberRight are visible only in the done state and that layoutContent is gone. A newly built adapter should start in the done state.